When a Result is created with both a title and a message resource, it keeps only the title and stores it as the message, so the real message is lost. Callers need both the message and the title so dialogs or errors can show each one properly.

The private Result constructor that takes statusCode, data, title, message and httpCode assigns title into mMessage and discards message entirely. Anyone calling getResourceMessage on such a result gets the title, and the message resource is unreachable. The comment says this is intentional ("only the title is kept"), but it means a caller can't show a proper title plus body.

I'll add an mTitle field and store message and title separately in that constructor, with a getResourceTitle accessor. That is better than reusing mMessage, which would keep the existing ambiguity. The title stays 0 for every other constructor, and I'll document that. One edge case: existing callers of the title-bearing result that relied on getResourceMessage returning the title will now get the message instead. Those call sites still need a look, and probably need to switch to getResourceTitle. A test should build a result with distinct title and message ids and check that each getter returns its own id, and that other results report a title of 0.